The premium review detail fragment no longer builds. Several shared helpers it calls (the spanned-text colour/font helper, the divider and margin item decorations, the selected-category model, the premium review write launcher, and the view model's review request) now take differently named parameters. The shimmer view in its binding can now be null. The Hilt setup in this module also expects entry points to name their base class. Sibling screens are being updated the same way. The fragment needs to compile again and behave exactly as before: same dividers, margins, spans, category selection, write flow and shimmer/progress behaviour.

Right now the fragment is declared with a bare @AndroidEntryPoint and extends RxFragment directly. The other screens in this area, such as CompanySelectionActivity and CompanyMainActivity, are moving to the form where the annotation names the base class and the class extends the generated Hilt_ superclass. That form is needed when Hilt's bytecode rewriting is not in use. So I switch to @AndroidEntryPoint(RxFragment::class) and extend Hilt_PremiumReviewDetailFragment. TabFirstSelectableListener stays as it is. The fragment still ends up being an RxFragment, so the lifecycle-bound Rx code is unaffected.

Most of the errors are named arguments that no longer match their callees. The changes are one-for-one renames. SelectedCategory takes title instead of name. MarginDecoration takes rightMarginDp and bottomMarginDp instead of horizontalMargin and bottomMargin. SimpleDividerItemDecoration uses isSkip, dividerColor, height and excludeDividerViewTypes in place of lastItemFilter, color, dividerHeight and filterViewTypes. The write launcher takes premiumReviewType instead of from. setSpannedStringColorWithFont uses color, fontRes, startText, colorText and endText. requestPremiumReviews now calls its parameters showProgressBar and isLogEnabled. I could switch these calls to positional arguments instead, but that would silently depend on parameter order. Keeping named arguments keeps each value tied to its meaning, which matters most where two arguments share a type, like the three strings in the span helper.

The request call needs a closer look. The value that was passed as initializing = true now goes to showProgressBar, and newAdapter now goes to isLogEnabled. I am only following the new names, so the values reaching the view model stay the same. I should still confirm in the view model that these really are the same parameters under new names and not a change in meaning. For MarginDecoration, the old name horizontalMargin becomes rightMarginDp. If the old decoration applied 8 to both sides while the new one applies it only on the right, the chip spacing would change. That needs checking against the decoration itself before I assume the layout looks the same.

The shimmer is the one real behaviour decision. binding.layoutShimmer.shimmerFrameLayout is now nullable, probably because a layout variant leaves it out. I use safe calls instead of !! so a missing view cannot crash the fragment. On first resume, the start-and-show block becomes ?.run and is skipped when the view is null. In shimmerHideAndStop, the guard becomes "isVisible != true", so a null view returns early just as a hidden one does. The progress-dialog branch becomes "show && isVisible != true". When the shimmer is absent, the blocking dialog therefore appears, which is reasonable because nothing else would show loading. When the shimmer is present, every path behaves as it did before.

The comments about the 10px and 1px divider filters still describe the lambdas correctly. Only the parameter they are passed to changes, and the predicates themselves stay the same. The other call sites moving to the same new parameter names, such as PremiumReviewQuitActivity and CompanySelectionActivity, are being fixed in parallel. I should search the project for any remaining uses of the old parameter names.

For tests, the main one is that the module compiles with the fragment injected by Hilt. Beyond that, a fragment test should check three things. With a shimmer present, the first resume shows it and no progress dialog, and a later hide removes it. With the shimmer view absent, loading shows the progress dialog and nothing crashes. Selecting a chip category passes the category's title into SelectedCategory. A quick visual check of chip spacing and divider placement between questions and ads would confirm the decoration renames did not change the rendering.